Beam and rip visuals are picked by bare integers such as 0, 1 and 2 passed at each call site, and the renderer compares against the same numbers. Readers cannot tell which look a call produces, and a wrong number silently gives the wrong beam or swirl. Callers should name the style they want.

Here the Jogo flame procedure calls BeamVisualEntity.refresh with a trailing 0. That 0 is the colour mode the renderer reads through getColorMode. In BeamVisualRenderer, 0 is the Jogo mode, which uses the intense pulse and the default orange colour. So the literal works, but nothing at the call site says it means Jogo. Rika passes 1 in the same way, and the UroRipEntity callers pass 0, 1 and 2 for their swirl kinds.

I will give the modes named constants on BeamVisualEntity (JOGO, RIKA, ANGEL, RYU, KASHIMO) and on UroRipEntity (KIND_GRAB, KIND_YANK, KIND_BREAK). Then I will use them everywhere, including the renderer's colorOf and hotOf. An enum would be cleaner, but the mode probably travels as a plain int on the entity, so int constants keep the values and storage as they are. The values must stay 0 through 4 so rendering does not change. A test should check that each constant equals its old literal and that Jogo still renders as the intense orange beam.